The cart remote repository factory implements an unclear interface, bo0, and takes its API through an equally unclear type, qt0, both imported from com.instabug.apm. It should use the standard Dagger factory interface and javax.inject providers, so it reads and fits like the rest of the dependency graph.

Today CartRemoteRepositoryImpl_Factory implements bo0<CartRemoteRepoImpl> and keeps its CartApi source in a qt0<CartApi> field. The constructor and the static create method both take that qt0. According to the class comment, each get reads the API provider again and builds a new remote repository. Nothing in bo0 or qt0 tells a reader that this is a Dagger factory and a provider. The other cart factories, the sales-rep factories and the rating and quantity-picker factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this class on the old types would make its signatures disagree with theirs.

The fix is limited to the type names. The imports switch to dagger.internal.Factory and javax.inject.Provider, and the same names replace bo0 and qt0 in the field, the constructor and create. The behaviour should stay the same: a new instance on every get. Anything that calls create still needs a look, to check it now passes a javax.inject.Provider. A test should check that create returns the factory and that get builds a new repository from the provider's API on each call.